The tar content check always closes the caller's upload stream, because the tar reader is closed when the check finishes. This happens even when the caller asked for the stream to stay open. Callers that read or reuse the stream afterwards then fail. The stream should be closed only when the caller requests it.

Right now `TarArchiveInputStream` is opened in a try-with-resources block around `fileContent`. Closing a wrapper like that probably closes the underlying stream as well. So `fileContent` ends up closed at the end of the block, no matter what the optional close in `finally` decides. The caller's choice about closing has no effect. The existing comment even notes that the tar close happens before the conditional close.

The fix is to create `input` as a plain local and use a normal `try`. That leaves `fileContent` open unless the `finally` logic closes it. I'm not adding a non-closing wrapper around `fileContent`, because dropping the auto-close is the smallest change. The tar reader holds no resources of its own beyond the wrapped stream, so not closing it should leak nothing. I still need to confirm that the `finally` block really closes `fileContent` when asked, and that nothing else closes `input`. A test should cover two cases. With closing not requested, the stream stays readable after the check. With closing requested, it gets closed.